Bulk-appending one collection onto another goes through a small project-local helper class, CollectionAppender. That class has two entry points, addAll and appendAll, which do the same thing. It duplicates what the Kotlin standard library already provides, and the guide builder, guide screens, setup screens, sports guide, view models and callback classes all depend on it. The goal is for every call site that appends an iterable to a mutable collection to use the standard library's collection extension directly. Append behaviour must stay exactly the same. The goal is one well-known way to do this, with no in-house duplicate left to maintain.

In the guide builder, CollectionAppender.addAll shows up in several places. It flattens per-entry token pairs into pairs and then into tokenPairs. It accumulates candidate EPG ids into tokenMatches. In the two places that build the names list, it gathers each SourceChannel's name plus its aliases before CollectionUtils.distinct runs. Elsewhere the same job is done by CollectionAppender.appendAll. Both helpers just iterate the source and add every element to the destination. So the helper layer adds nothing beyond another name to learn and maintain.

The direct replacement is kotlin.collections.CollectionsKt.addAll, which every file already has on the classpath through the Kotlin runtime. I'll add that import and switch each call. I'm not rewriting the loops to use plain Collection.addAll. Several sources are typed only as Iterable, such as the result of CollectionUtils.plus and the entries from getEntries(). CollectionsKt.addAll accepts an Iterable and handles the Collection fast path itself. Its return value is discarded at every site, as the helper's was, so nothing depends on the changed-or-not boolean. The argument order stays destination first, source second, so the swap is mechanical. Insertion order matters for the distinct() call, and the standard function still adds in iteration order.

The same swap has to happen in every other file that uses either helper name, appendAll included. After that I'll probably check whether CollectionAppender has any remaining callers before deciding whether to delete it. A test should pin down that token matching still yields the same matches and distinct alias lists. Specifically, duplicates must survive up to the distinct() call and order must be preserved. The raw append should also work when the source is a non-Collection Iterable and when it is empty.